The news list needs more than footer tabs from the template matcher. Each list row must know its layout type, the topic theme it belongs to (name and id), and fields such as publish time, tags, several images, image count and video link. Tapping a list row, including one from a push, or a carousel item should go through one shared path that opens the screen the item's template names.

Right now UITemplateMatcher only turns a server template code into a FooterTabItem, or returns null. SimpleNews has no list-layout type and none of the list-only fields, so a list adapter cannot pick a row layout or show the extra content. I plan to add those fields to SimpleNews: DisplayType (documented as 0 to 7, per NewsListAdapter), PublishTime, Tags, ImgUrls, ImgCount and VideoUrl. I then wrap each item in a small BaseNewsNode that carries displayType, groupName and themeID next to the SimpleNews and offers getters for the row. Its getFirstTag returns null when Tags is null or empty. Every getter reads data, so a node always needs a non-null item.

Building the node and handling the tap both go in UITemplateMatcher, because that class already maps template codes to layouts and screens. buildNewsNode copies news.DisplayType. Both tap paths feed one method that takes id, template, linkUrl, title, isPush and isShare. The node path passes isPush through. The carousel path passes isPush as false. Both pass isShare as true. The per-template routing in that method still has to be written. Callers, probably NewsListAdapter and the carousel, still need a look. A test should check that buildNewsNode copies the display type, group name and theme id, and that each overload passes the right id, template, link and title.